Several screens, including the score-pick content with its leaderboard link and save button, pass their modifier chains into the shared `androidx.compose.foundation.a.f` clickable helper and `a.b` background helper with a declared type that does not match those helpers' first parameter. The code needs to compile again, with every screen's click, padding and background behaviour left exactly as it is.

In this file, `linkClip` and `buttonBackground` go straight into `androidx.compose.foundation.a.f` together with `false`, `null`, the remembered `ClickAction` and the flag value 15. The result is then padded with `a.l` (4.0F, 2.0F) or `a.m` (12.0F, 0.0F, 2). The helper's first parameter is probably typed as `Modifier2`, while these locals carry a different static type. That is probably why the call fails to resolve or type-check. The same pattern shows up in the account, standings, calendar, region and match-list screens, and `a.b` has the same issue, so all of them need the same treatment.

I'll cast the first argument to `Modifier2` at each call site. This mirrors the cast already used on the click handler (`(ClickAction) clickHandler`). It is local and leaves the helpers' signatures, the flags and the surrounding padding values alone. Retyping the locals would not cascade into later uses such as `TextComposables.Text` and `UiModifier buttonModifier`, which take the padded result rather than the locals. The main risk is a ClassCastException if one of these values is not actually a `Modifier2` at runtime, so I still need to check how each one is built. A test should render the leaderboard link and the save button, confirm that tapping them fires the remembered handlers, and confirm the screens still show the same padding.